Building the app produces a stream of Parcelize compiler warnings saying that properties declared in class bodies will not be written to the Parcel. This affects SeriesDetailsRecording and several other @Parcelize models, including the recordings filter and VOD episode classes. The warnings bury real ones and keep a warnings-clean build out of reach. The goal is to silence them by making the existing "not parcelled" behaviour explicit in each class, without changing what gets parcelled.

SeriesDetailsRecording is @Parcelize and has no primary-constructor properties. Everything it holds sits in the class body: availableUntil, channelName, episodeNumber, the is* flags, programTitle, start and the private expirationWarningThreshold. The Parcelize plugin only writes primary-constructor properties, so none of these fields goes into the Parcel today. The plugin warns once for each such body property that has a backing field, and that is where the noise comes from. RecordingsFilter has the same pattern with isSelected and numberOfItems. VodEpisode has it with its lazy-delegated contentTitle and contentSubtitle, and the contentTitle comment already says it is recomputed after unparcelling.

The fix that keeps the current runtime behaviour is to put @IgnoredOnParcel on every body property with a backing field, the private constant included. Moving the fields into the constructor would change the Parcel format. It would also affect callers and BaseRecording's parcelling, which still needs a look. Whether these recording fields ought to survive unparcelling is a separate question worth raising. This change leaves it alone: after unparcelling, the fields still come back at their defaults, as before. Each file also needs the kotlinx.parcelize.IgnoredOnParcel import. Other models probably need the same annotation, so I should check the build output for any remaining warnings. For tests, I want to see that the build no longer reports these Parcelize warnings. A round-trip test through a Parcel should show that the behaviour is unchanged.